The email sign-up flow in EmailAuthActions still depends on the old app-state, user-data-source and cloud-backup types, and it reports the anonymous-link event through the old event reporter. It should be moved onto the current account, user-property and analytics abstractions. The "anonymous_linked" event must still fire at the same point, after the account is saved and user properties are synced.

Right now EmailAuthActions takes an AppState, a UserDataSource and an AppCloudBackupRepository. After account creation it calls saveNewAccount and then casts appState to DefaultAppState to sync user properties, building them from a SubscriptionStatus of the uid and email. The companion's notifyAnonymousLink sends AppEvent.AnonymousLinked through EventReporter whenever the session kind is AccountKind.AnonymousLink. The order of these steps, and what happens on failure, must stay as they are. A generic failure rolls the new account back, and a CreateAccountException returns its code without a rollback.

I keep the constructor property names so callers and the rest of the class still compile. Only the types change: EventMapper, AnalyticsTracker, AccountRepository. The save becomes createAccount, and the cast goes to UserWriter with a SignedInUser payload. Renaming the properties would be cleaner, but it would touch every call site. The cast is fragile, because an EventMapper that is not a UserWriter throws ClassCastException, which probably lands in the generic rollback branch. Callers still need a look to confirm what they pass in. Tests should check that "anonymous_linked" is logged only for AnonymousLink sessions, that a failing sync rolls the account back, and that a CreateAccountException skips the rollback.